Splitting an order with the order divider fails or misbehaves when an item moves to the new order in full, so that its old item is deleted. Partial moves work. Splitting should handle a mix of whole and partial items, with correct items and totals on both orders.

In ItemPedido, itemOrigTransient is mapped as a lazy @ManyToOne with a join column id_item_orig_transient, so the link from a new item back to the item it came from is saved as a foreign key. When the divider moves an item whole, the old item is deleted while the new item still points at it. That probably breaks the flush with a constraint violation or leaves a dangling reference. The name suggests the field is only meant to carry the origin in memory during the split, so I am making it @Transient rather than nulling the link before the delete or adding cascade rules to keep a column nobody needs.

I still need to check that no HQL or criteria query navigates itemOrigTransient, since those would now fail. I also need to decide whether the existing id_item_orig_transient column should be dropped by a migration. The divider test should tick two items: four of the first item's colour and all of the second's single unit. It should then assert that the new order has two items, that the partial item has quantity 4 in total and in its grade, and that the order totals are 40 for the new order and 15 for the old one. The old order should keep one item with quantity 6.